The app's network interface has no calls for in-app tests or for managing fee structures. A student cannot open a batch test's link, load its questions or send in answers for the server to mark. A tutor cannot save fee settings such as reminders and tax. A tutor also cannot list, create, edit or delete fee structure templates, see the EzCred EMI schemes on offer, or view and add the tutors who look after their fees. The screens being built for test taking and fee structures need these backend endpoints before they can do anything.

The Retrofit service interface today ends with the fee record instalment region. It has nothing under v1/tests, v1/fees/structures, v1/fees/settings, v1/fees/caretakers or v1/ezcredit. The new test-taking activity needs to load questions and submit answers through the user repository. The new instalment presenter needs create and update of a fee structure, and it reads the saved structure from the response. Without service methods behind them, none of that can compile. The DataManager wrappers being added alongside pass their calls through to these methods with the authorization header, so the interface has to come first.

I'm grouping the endpoints into two regions, "tests" and "fee structures and fee settings", to match the existing region style. Each method takes the Authorization header explicitly and returns a Single, like the rest of the file. I'm referencing most model types by fully qualified name instead of adding imports. FeeSettingsModel and BaseResponseModel are used unqualified, so I need to check that they are already imported here. For the test submission and for adding a caretaker I use a JsonObject body, as the existing instalment update does. The payloads are small maps: answers keyed by question id for the submission, and a single mobile field for the caretaker. I'm not adding request classes for them. Fee settings and fee structures go up as typed bodies because the app already builds those objects.

updateFeeStructure sends isAutoChanged as a query parameter next to the structure id path. The presenter passes the same flag through. After a create or an auto-changed update, it checks getAutoStructure on the saved structure to decide whether to call onFeeLinkOn. So the query flag has to reach the server, not just sit in the body. fetchTestLink returns a model from the student package while the other two test calls use a tests package. That seems deliberate, since the link response already exists for students, but it's worth confirming the model exists. The two caretaker calls, fetch and add, both answer with CaretakersModel, so the screen can replace its list straight from the add response.

Beyond the DataManager wrappers, the model classes have to exist with the right Gson fields. The activity and presenter have to be wired into their DI components. A test should pin down a few things with a mock web server. updateFeeStructure must hit the structure id path with isAutoChanged in the query. submitTest must post the answers object to the test id path. addFeeCaretaker must send a body carrying the mobile. Every call must carry the Authorization header.